The bottom-sheet state that the timetable's dismiss action receives and hands on is typed with an unclear name, O.X0_2, rather than Compose Material's ModalBottomSheetState. Every consumer of this sheet state should use the real Material type, consistently, so the code reads clearly and type-checks against the library the sheet state actually comes from.

Today DismissAction's constructor takes the sheet state as O.X0_2. Per its comment, the sheet state is kept in the payload field, and the branch that launches a coroutine on the stored scope casts payload back to O.X0_2 before passing it to TimetableMultipleWeekUpdate. The screen now builds sheetState from androidx.compose.material.a_2.c as a ModalBottomSheetState, and LibraryTimeRow, ResourceTextRow, OptionsContent, ScreenBody, ScreenColumnContent and the StartWeekPicker call in DelegatingContent are all moving to that type. So DismissAction has to follow, or the value would be passed or cast under a name that no longer matches. A local alias or wrapper would only hide the mismatch.

The constructor parameter and the cast on payload must change together. If only one changes, the value stored in payload is cast to a type other than the one the constructor declared for it. TimetableMultipleWeekUpdate probably needs its constructor changed to ModalBottomSheetState too, which I still need to check. A test should show that invoking the action launches the update with the same sheet-state instance that was passed to the constructor, without a cast failure.